The click listeners reach into DrObraLorAdapter's listener field directly. We want them to read the listener through the adapter's accessor, like the other adapter-backed listeners, so the adapter can keep that state private. Remove and download clicks must behave exactly as before.

Today AttachmentActionClickListener reads drObraLorAdapter.listener as a field in two places. One is the remove branch, which emits AttachmentRemoved with the filename. The other is the download branch, which emits FileDownloaded, and only when the attachment has a local file path. Both branches null-check the listener first. With no listener, the remove click is only recorded by HeapInternal, and the download click fires no event. Once the adapter stops exposing that field, these reads will no longer compile, so I switch both to getListener(). That is the same accessor AttachmentIdClickListener and AttachmentThumbnailLoader will use for this adapter.

I keep the local variable and the null check around each read rather than calling the getter inline twice. That way the value is read once and the optional-listener behaviour stays intact. Anything else that reads DrObraLorAdapter.listener directly probably needs the same switch. A test should check that remove and download still emit their events when a listener is set, and do nothing when the listener is null or the file path is missing.